Several places in the utility class, and across the app, use raw integer literals where the platform offers named constants. Examples are the Base64 decode flag and the API level in the tablet check. Readers need a comment to know what each number means. Replace these magic numbers with the platform's named constants so the code documents itself. Behaviour must stay exactly the same.

In decodeBase64 the flag passed to Base64.decode is a bare 0, and the comment opens by explaining that 0 means Base64.DEFAULT. In isTablet the SDK guard compares against a bare 11, which is Honeycomb. Both work, but the meaning sits in comments or in the reader's memory. The fix is to use Base64.DEFAULT and Build.VERSION_CODES.HONEYCOMB directly. I then trim the decode comment so it keeps only the useful point: malformed input throws IllegalArgumentException, and undecodable image bytes give a null bitmap. I am not rewriting the logic, because the aim is readability with identical behaviour. The constants are compile-time values that match the old literals, so nothing changes at runtime.

The same cleanup applies in other places. The API 21 checks in the fragments become LOLLIPOP. The ExoPlayer state and DetectedActivity switch cases get their named constants. The ARGB colour literals become Color.BLACK, RED and WHITE. The Play Services check against 0 becomes ConnectionResult.SUCCESS. Where a file needs it, I add imports for Color and DetectedActivity. No new tests are needed, but existing decode and tablet-detection behaviour should still pass unchanged.